A long press on a picture in the picture viewer opens the dialog with 保存图片 and also tries to read a QR code from the picture. When the picture has no QR code, that read fails and nothing handles the error. It goes to RxJava's global error handler, which the app does not set, so the viewer can crash. A picture without a QR code is the normal case. It should simply leave the dialog as it is, and saving should keep working.

In PictureDialog, the QR flow comes either from the picture view or from QrCodeReader.decodeQrCodeFromUrl. It is subscribed with only an onNext lambda that calls shareOption to put the decoded text on the dialog. A one-argument subscribe has no onError. When the decode finds no code and the flow errors, RxJava sends the error to RxJavaPlugins' global handler. The program sets no such handler, so the error is probably rethrown on the thread and takes the viewer down. Most photos have no QR code, so this happens on almost every long press.

My fix is to give the subscription an error consumer that does nothing. The dialog already shows the share options, including 保存图片, so having no decoded text needs no further UI. I considered changing the reader so it emits nothing instead of an error, for example with an empty or optional result. That would touch both flow sources and probably other callers of the reader, while the dialog is the one place that knows a failure here is harmless. Swallowing the error at this subscription keeps the fix local. One cost is that a real decode failure is also silent, but for an optional QR feature that is acceptable.

For the test, I'll extend PostPictureViewerStartTest. Before the long press, it installs a collecting error handler if none is set. After the save completes, it asserts that nothing reached that handler and that the viewer is not finishing. This pins down that the QR read on a plain picture is handled locally and the save flow still produces the blue-pixel file.